The main screen's default and drawer content still show the common content view preview placeholder instead of the real chat page. The chat page, in its usual frame, should appear there too, without the rounded container and system-bar styling that the standalone chat screen adds.

Right now `ChatComposables.contentBlock` builds the chat page inline. It puts `CommonContentView<ChatViewModelDelegate>` with top-center alignment and `ChatPage(vm)` inside `applySystemBarsStyle`, and that inside `RoundedContainer`. Nothing else can reach that framed page on its own. So `MainComposables.defaultContent` still renders `pages.CommonContentViewPreview()`, and `drawerContent`, which wraps it in `applySystemBarsStyle`, shows the preview as well.

I'll pull the framed page out into a public `pageContent` lambda and have `contentBlock` pass it to `applySystemBarsStyle`. Its output should not change. Then `defaultContent` can call `ChatComposables.pageContent()` directly. I want the bare lambda, not `contentBlock`, because the drawer already applies system-bar styling, and the customer-service page probably wraps the chat in its own way. Reusing `contentBlock` would double the styling and force the rounded container onto callers. A test should check that `contentBlock` still renders the chat page with the same top-center alignment, and that the main default and drawer content show the chat page in place of the preview.